The ASCII ribbon view hardcodes sizes and indices that belong to other components. The spectrum buffer is sized to a literal 24 even though the spectrum bus defines its own band count. The three glyph brightness buckets are written as literal 3 and as positional indices 0, 1 and 2. The save/restore counters around the compatibility rendering path are also confusingly named. If the bus band count or the field's bucket layout changes, this view silently drifts out of sync. The view should follow those owning definitions and read clearly, with no change in rendering behaviour.

Today AsciiRibbonView allocates its spectrum array as a fixed 24 floats and its bucketColors array as a fixed 3 ints. The batch-building loop walks buckets with a literal bound of 3. The ambient-colour update writes bucketColors[0], [1] and [2] with blend strengths 45, 72 and 92. Nothing ties these numbers to PlaybackSpectrumBus, which already exposes BAND_COUNT, or to AsciiRibbonField, which owns the bucket layout through getBucketCharacters, getBucketOffset and glyphWidthFraction. The two values agree only by coincidence of maintenance.

I'll size spectrum with PlaybackSpectrumBus.BAND_COUNT, the same constant the waveform view and the analyzer's coefficient array use. The bucket count and the dim/mid/bright indices belong on AsciiRibbonField, since that class defines what a bucket is. So the view refers to AsciiRibbonField.BUCKET_COUNT and the named bucket indices rather than defining private copies. Private constants in the view would just move the duplication. The blend strengths stay literal and paired with named slots, so the mapping from brightness tier to colour reads directly. This assumes the field's dim, mid and bright constants are 0, 1 and 2 in that order. I need to confirm that when adding them, or the colours would shift between tiers.

In onDraw's compatibility path, the locals layerCount and drawCount are misnamed. Canvas.save() returns a save count, not a layer, and neither is a draw count. I'll rename them to offscreenSaveCount for the bitmap canvas and saveCount for the view canvas. Each restoreToCount call keeps pairing with its own save, so behaviour is unchanged.

Edge cases are minimal because the values are identical today. The risk is spectrumSnapshot copying into a spectrum array of a different length if the bus constant ever changes. Sizing from the same constant keeps them consistent. A test should check that spectrum length equals BAND_COUNT and that bucketColors covers every bucket index the field reports. It should also check that the dim, mid and bright slots receive increasing blend strength, so the brightest glyphs still get the strongest colour.